The provider fields and parameters in StartInteractorFactory carry misleading names. The IProfileRepository provider is called navigatorProvider and the IOnBoardingRepository provider is called serviceProvider, so the code does not say what it injects. Anyone reading or debugging the start screen's dependency wiring has to trace types by hand to learn which repository is which. The names should match the repositories they provide, consistently across the factory, the start component and the module. Behaviour and argument order must not change.

StartInteractorFactory keeps two providers. navigatorProvider has type Provider<IProfileRepository> and serviceProvider has type Provider<IOnBoardingRepository>. provideInteractor calls module.provideStartInteractor with navigatorProvider.get() first and serviceProvider.get() second. The static create method passes its arguments straight to the constructor. Nothing here validates anything except the null check on the result of provideStartInteractor. The only problem is naming: "navigator" and "service" have nothing to do with profiles or onboarding, and they make the wiring harder to check.

I'll rename them to profileRepositoryProvider and onBoardingRepositoryProvider in the fields, the constructor, create, and the call inside provideInteractor. The two types differ, so the compiler already stops them being swapped. The goal is readability, not correctness. I'll keep the positional order, profile repository first and onboarding second, because the doc comment on provideInteractor describes that order and provideStartInteractor expects it.

The names should line up with the surrounding code. In StartComponentImpl, the fields interactorFactory, serviceProvider and interactor become profileRepositoryProvider, onBoardingRepositoryProvider and startInteractorProvider. The inner provider methods provideNavigator and provideService become provideProfileRepository and provideOnBoardingRepository. I'll also fix the initialize comment so it names DoubleCheck.provider and get() instead of the unclear a.a.a_2.a and b(). In the Kotlin Module, the parameter proIProfileRep becomes profileRep. The login-side StartStateFactory and its component have the same vague naming, so I'll rename those too. There the two ISocialLoginRepository parameters are told apart only by position, so their names need care: facebook first, google second, matching the existing comment.

No behaviour changes, so the existing tests should pass as they are. A useful test would build the component, check that the presenter's interactor receives the profile and onboarding repositories from AppComponent, and check that the same instance comes back on repeated get() calls.